The Robolectric launcher test in StartApp spells out the fully qualified type android.content.Context inline, while every other Android type in the file comes from an import. There is also a stray blank line in the import block. Tidy both so the file reads consistently, with no change in behaviour.

Right now `start()` declares its local as android.content.Context, assigned from `RuntimeEnvironment.getApplication()`. Activity, Intent, ResolveInfo, Bitmap, Canvas and View are all imported at the top. The fully qualified name is the one odd case, and it makes the first line of the test harder to scan. The import list also has a loose empty line between the android.view import and the blank line before the org.junit group.

I will import Context next to the other android.content imports, keeping alphabetical order before Intent. Then I use the short name in the declaration and drop the extra blank line. I could have left the qualified name alone as harmless, but the file clearly follows a convention of importing, so I am matching it. Nothing else in the file should collide with the name Context, so the import is unambiguous. No other code has to change. The existing test still covers the behaviour: it resolves the launcher activity via the package manager and should run exactly as before.